In the profile, tapping "add address" on the address list opens an empty placeholder screen, so users cannot add an address from there. The add-address screen should show the address map with its search. Confirming an address should lead to the address form, and closing without one should return to the list. This lets users manage their addresses from the profile and not only from the basket.

GroupFactory builds screens and view models by index from its provider slots. It has a case for the company choice (8) and the delivery options loader (4), but nothing builds the profile's address search, so the add-address screen has no view model to ask for. I'm adding case 7 for AddressSearchViewModel. Its inputs are the address screens' host as the AppQueue, the colour model, the price formatter, the address repository, an AnalyticsSink from the address map's tracker, and the position repository. The error handler comes from the repository's errorHandler, so that MapHost and the view model report errors through one handler. The geocoder search is bounded to a 0.1 area around the first cached venue. If the venue list is empty, the bounds are null and the search runs unbounded, so an empty cache must not crash.

This only works if the other pieces line up, and I'm changing them too. AddressListHost becomes an AppQueue, AddressMapTracker implements AnalyticsSink, ProviderTarget2 becomes the real map screen and routes on the host's close, and AddressFormFragment reads the confirmed address back from the host. A test should check that case 7 builds with an empty venue list, and that a close with a confirmed address replaces the screen with the form while a close without one goes back to the list.